The Kotlin ledger screen, PartyLedgerScreen in DairyScreens.kt, collects the signed-in user's id from the TPIN view model under the name `userId`. The Java view model only offers that value as `currentUserId`, so the screen cannot bind to it. The existing value should also be reachable under the name the screen uses.

TpinViewModel already aliases several flows so other callers can use their own names. `userSubtitle` points at `userPhone`, `currentUserId` at `authToken`, and `syncState` at `syncStatus`. The field comment records these mappings. PartyLedgerScreen in DairyScreens.kt reads the user id as `userId`, and no field by that name exists. The simplest fix follows the same pattern: a public final `T_2 userId` that is assigned `currentUserId` in the constructor, after `currentUserId` itself is set from `authToken`. Creating a new flow instead would risk the two values drifting apart.

The ordering matters. If the assignment ran before `currentUserId` is set, `userId` would be null. A short doc comment should note why the alias exists. The ledger-side holder is gaining `currentUser`, `parties`, `state`, `rows` and related flows alongside this, so the screen's wiring probably still needs a check. A test should assert that `userId` is the same object as `currentUserId` and that it emits the auth token.